When the list fragment's view is destroyed and recreated while the fragment itself survives (back stack return, detach/attach), it stops reacting to cache updates, load-state changes, item interactions and refresh completion. The cause is that its listeners and refresh handler are gone after the first view teardown. A recreated view should work exactly like the first one, and nothing should call into a dead view.

Right now onDestroyView unregisters cacheListener, loadStateListener and itemListener from TransformStorage, MessageStatManager and InteractionManager, then sets each field to null. It also clears pending callbacks on refreshHandler and nulls it. onDestroyView runs on every view teardown, but the fragment instance can outlive it and get a new view. At that point the re-registration path probably finds null fields and registers nothing, or has no handler to post the refresh-complete runnable to. So the fragment goes quiet after the first view cycle.

I'll keep the unregistration and the removeCallbacksAndMessages(null) call in onDestroyView, because that is what stops the singletons and the handler from touching released views. The field clearing moves to onDestroy, which is the actual end of the fragment's life. There I drop the three listener references and clear and null the handler, also removing callbacks again in case anything was posted after the view went away. I still need to check where these fields are created. If they are built in onCreateView, they get replaced each time anyway. If they are built once in onCreate, this fix is what makes them reusable.

A test should destroy and recreate the view on the same fragment instance. It should then check that cache, load-state and item events reach it again, that a refresh completes, and that no refresh runnable fires after onDestroyView.